The paginated lists built on WaterDropListView misbehave in a few ways. If a load-more fails, the page it asked for is skipped when the user scrolls again. A refresh pulled while a load-more is still running leaves its spinner turning forever. Each request also leaves its worker thread pool alive. The lists should recover cleanly and stop leaking threads.

Each request in sendAsyn and the load-more path submits one task to a fresh executor (exs here, executorService elsewhere). Nothing ever shuts that executor down, so a thread pool builds up with every pull. Calling shutdown right after submit fixes this. It still lets the single task run to completion and avoids reworking things into a shared executor. In case 99, the failure path, the load-more branch only stops the footer. PageIndex has probably already been advanced for that request, so the next load-more skips a page. Stepping it back by one makes the failed page get requested again. This is worth checking against where PageIndex is incremented.

In the refresh handler, when isLoadMore is true nothing happens, and stopRefresh is never called. Dropping the refresh and stopping its header is simpler than cancelling the load in flight. Case 3 also falls through into case 4 and shows the toast twice, so it needs a break. The same fixes apply to the sibling screens that share this pattern. A test should check that a failed load-more retries the same page, that a refresh pulled during loading stops its spinner, and that the offline case shows one toast.